The job tests each carry their own copies of the same steps: opening a vehicle from the home list, reading the texts out of a list, pressing a dialog's button, choosing a dialog item, picking a date, and letting the main looper run. VehicleTest, CarBleTest and VehicleListTest each do these a little differently, and some reach into shadows or private fields. Those steps should live in one place, in the shared test base, and be used the same way everywhere. That way a change in how the app behaves needs fixing only once. Answers still in flight should also not leak from one test into the next.

Right now VehicleTest defines several static helpers that other tests borrow. They are map(activity), texts(list, id), confirm(), yesterday() and pickYesterday(activity). open(bikecode) waits on the list and on MainActivity's private districts field, clicks the row, and starts CarInfoActivity while holding the server's lock. It then idles the main looper for 100 ms and waits for a marker on the map. CarBleTest has its own vehicleScreen that does the same job through the MainAdapter's data and a hand-built ActivityController. VehicleListTest has private rows() and later() helpers. Idling is spelled as shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration...) in several places.

The cause is plain drift. Every test class grew the steps it needed and copied them, so now there are two ways to open a vehicle and a helper class others depend on by accident. I am moving these steps into AppTest, which already owns signIn, start, waitUntil, toast and click. Then every subclass gets them without static imports between test classes. AppTest gains map, texts, an openVehicle(main, bikecode), a dialog() accessor for the latest dialog, press(button), choose(item), pickDate(LocalDate) and idle(millis). The last one covers the 1 s delayed refresh the lists use.

I could keep VehicleTest's statics and have CarBleTest import them. That ties unrelated tests together, which is exactly how HomeTest.pick and text ended up imported into VehicleListTest. A base class is the natural home. In VehicleTest, open shrinks to signing in once and calling openVehicle(main, bikecode). toolbar becomes private since nothing else needs it.

For dates I am replacing the Calendar and String.format("%tF") pair with LocalDate.now().minusDays(1). That is computed once per test and compared via its ISO toString, which gives the same yyyy-MM-dd form the assertions expect. Opening the date picker is now click(records, R.id.btn_date) followed by pickDate(yesterday). That keeps "tap the button" separate from "choose in the dialog", which reads closer to what the user does. In edit(), the ShadowAlertDialog lookups become dialog(). The code only needs findViewById on it, so a plain Dialog type is enough. confirm() becomes press(DialogInterface.BUTTON_POSITIVE), and clickOnItem(1) becomes choose(1).

A subtler problem is cross-test leakage. A request sent late in one test can answer during the next, and may show a dialog there. That would confuse dialog() and toast() checks. AppTest gets an @After step that drains the xUtils executor and idles the looper until it is quiet. It loops because an answer can send further requests. That uses reflection on x.http()'s executor field, which is fragile if the library changes, but that is contained in one place. waitUntil switches to idle(0) as well, which should behave like the old idle().

Edge cases to keep in mind are these. openVehicle must still let the options menu come up before the bike's answer arrives, as both old versions arranged in different ways. CarBleTest passes a bikecode now, B1002, instead of bikeid 2. The existing tests are the check here. connectionRecords should still show two connection rows and one operation row dated yesterday. edit should still update bikecode, imei and bluetooth. lockAndUnlock and the location test should pass unchanged using idle(1000).